The game screen has leftover ad and verse code that does nothing. It looks up the banner ad view and then never uses it. It builds ad requests and throws them away. It sets the current verse to null just before assigning it again. The code should read as what it actually does, without changing game behaviour or how the interstitial is set up.

In initialiseWidgets, an AdView is fetched into a local variable, and then a new AdRequest.Builder().build() is called whose result is discarded. The banner never receives a loadAd call there. The setup near the interstitial builds another request and throws it away in the same way. nextVerse and sameVerse both set verse to null right before it is reassigned. In sameVerse the reassignment happens immediately. In nextVerse a statistics increment comes first. None of these statements has an effect that anything can observe. I am removing them and not wiring up a real banner load, because that would change runtime behaviour, and this is only tidy-up work.

One edge case needs checking in nextVerse. If any branch returns without assigning verse, dropping the null reset would leave the previous verse in place. I still need to look over those paths. The sibling activity has the same dead ad calls and a null reset, plus an unused local timer, so they should be cleaned in the same way. A test should pin down that the verse counters and the verse shown stay the same.